The guide page test currently insists that a login value handed to NavigationPage is passed on to the home screen. We do not want to lock in that pass-through. Narrow the test to the case we do rely on: opened with no login, home opens logged out.

The test starts NavigationPage twice. First it passes an "iflogin" extra of 1, clicks NavigateHome and expects the next started activity to carry 1. Then it starts the page with no extras, clicks again and expects 0, reading with a default of -1 so that a missing extra cannot pass. The first half pins a forwarding behaviour we are deciding not to promise. This is part of a wider trim of tests that assert behaviour the app does not firmly commit to, such as the removed refusal checks in the account tests. I will rename the test to guidePageWithoutALoginOpensHomeLoggedOut and keep only the second half. That means one start with null extras, one click and the same assertion.

I could instead keep both halves and relax the first assertion. But any assertion on the forwarded value still pins a contract, so I drop that half outright. The part that matters is the -1 default. It keeps the test strict: it fails if the extra is missing and passes only if home is explicitly told "not logged in" (0). I should still check whether any other test depends on the forwarded login and whether NavigationPage's handling of "iflogin" needs a look.